The search page-result model is called `Page2`, which suggests a second or temporary version and confuses anyone reading the search code. It should be called `Page`. This is a pure rename: JSON parsing, equality, and how search results are shown and clicked must behave exactly as they do today. Every place that refers to the model needs to follow the new name.

The network model `Page2` implements `Identifiable`, is deserialized through Gson via `@SerializedName` fields, and sits in `Issue`'s `pages` list. The search view model attaches each page to its issue and adds it to the results. The adapter routes it to `IssuePageResultViewHolder` through an `is` check and emits it on a `PublishSubject` when clicked. The fragment then reads `pageResult.issue.publication` to decide what to open. The "2" carries no meaning that I can find, so I'm renaming the class itself rather than adding a `Page` alias or a subclass. A subclass would break the exact-class check in `equals`, and an alias would leave two names for one thing.

In this view holder the change touches the import, the generic argument to `DisplayableSearchResultHolder`, the nullable `pageResult` field, the `Subject` type in the constructor, and `display`. The same rename has to happen in `Issue`, the adapter, the view model, the fragment, and the class file, including the comment and cast in `equals`. The local variable `page2` in `equals` can keep its name. Gson maps by field annotations, not class names, so parsing should be unaffected. I should also search for any reflective or ProGuard references to the old name. Tests should check that `Page` equality and `getItemViewType` still map pages to `VIEW_TYPE_PAGE`.